In the join-request notification list, a failed load-more still moves the page counter forward, so the next attempt skips a page. A failed refresh or load-more also leaves the spinner or footer stuck. A failed page should be retried, and the list UI should settle on errors.

Today getNotify sets nowPage to 1 before a refresh and pre-increments it with ++nowPage before a load-more. The counter therefore moves before queryJoin answers. If that request fails, nowPage already points at the page that never arrived, and the next load-more asks for the one after it. That page is lost silently. The callback also only handles onSuccess, so an error probably leaves the refresh indicator spinning or the load-more footer stuck.

I'll compute the page without mutating anything: 1 for a refresh, otherwise nowPage + 1. I'll assign nowPage = page only inside onSuccess, before dealDataAndUI. In onErr I'll call finishRefresh on srl when page is 1, otherwise loadMoreFail on the adapter's loadMoreModule, and return false, probably so the wrapper's default error handling still runs. The sibling notify and member-choose fragments need the same fix. A test should check that a failed load-more followed by a retry asks for the same page number again.